When a quiz choice question is refreshed before the user submits, the option container keeps its old children and new option views are stacked on top of them. This leaves duplicate true/false options on screen, and the blank view can mix with leftover option views. Each refresh should show exactly one set of options, or only the blank view, and nothing stale.

Right now, in the blank branch, the code looks up `live_blank` inside the container. If that lookup returns null, it inflates the blank view and adds it alongside whatever children are already there, such as option views from an earlier render. In the other branch, the option views for a true/false question are appended for each index up to `optionCount`. So refreshing an unsubmitted question that already has children grows the container, while the indexing loop further down reads only the first `optionCount` children. Those may be the stale views, not the ones just inflated and given `singleChoiceListener`.

The fix is to clear the container before building each branch's contents. In the blank branch I only clear when the blank view is missing, so an existing blank view is still reused. In the option branch I clear every time before inflating. The existing comment says options are appended, not replaced, and I will update it to say the container is cleared first. A test should refresh the same question twice and assert that the child count equals `optionCount` and that the children hold the fresh listeners. It should also switch from the option view to the blank view and check that no option views remain.